OptionFindNewFragment's null checks in getViewModel call a helper through the opaque `mh.f` import as `f.e`, so nobody can tell what the checks do at a glance. Other classes reach the same kind of check under different names. The checks should read as the standard Kotlin not-null assertion, with the same behaviour as now.

Right now getViewModel takes the fragment's `context` and `binding`, passes each to `f.e` along with a label string, then builds OptionFindNewViewModel with the binding cast to FragmentFindNewOptionBinding. Judging by the call shape and the labels, `f.e` is probably a not-null assertion on an expression value. The short name hides that, though, and some classes import the helper as `mh.Intrinsics` and others as `mh.f`. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the "context" and "binding" labels unchanged, so any failure message still names the same value.

This isn't a one-file fix. The same swap belongs in every class that uses the helper, including the sibling Option*NewFragment classes, SplashActivity, the BaseCommonRecycler classes and the others, and any remaining `mh` import still needs a look. The binding cast and its layout-coupling comment stay untouched. A test should check that a null context or binding still throws the expected exception, and that a valid pair still produces the view model.